Screen-size checks in the event log adapter and related screens pass a bare literal 2 to the size-class comparison. This makes it unclear which Android screen-layout size is meant. The checks should name the intended size class explicitly, with no change in behaviour, so future readers and maintainers don't misread the threshold.

In EventLogAdapter, the column layout branch calls Utilities.isScreenSizeLowerThanOrEq(2, context). When that returns true it uses pixel widths of 250 and 200 and a 250 title width. The literal 2 is meant to be Android's screen-layout size class. Configuration.SCREENLAYOUT_SIZE_NORMAL has the value 2, so I can swap in the framework constant and the comparison stays the same. I'll import android.content.res.Configuration for it. I'm using the platform constant instead of a local one because it already states the meaning and is what Utilities probably compares against, though I still need to check how Utilities extracts the size bits.

The same literal appears in EventLoggerFragment and in DocDateActivity's landscape lock, so I'll change all three together to keep them consistent. The behaviour should not change. A test could stub the screen layout to SMALL, NORMAL and LARGE and assert that the wider params apply only at NORMAL and below.